The news paging code refers to the paging, LiveData and RxJava libraries through unreadable short names such as d_2.a, k.c.o.a, a() and l(). It should use the libraries' real public classes and methods, so it is readable, builds against them, and still behaves the same.

NewsDataSourceFactory extends a class called d_2.a and overrides a(). It takes a k.c.o.a as its disposable holder. Each time a() runs, it builds a NewsPageDataSource and hands it to newsDataSourceLiveData through l(). From how they are used, these are the paging DataSource.Factory with its create() method, RxJava's CompositeDisposable, and MutableLiveData.postValue. I will write those names out. This cannot be done in one file alone: NewsPageDataSource has to become a PageKeyedDataSource<Int, Post> that takes a CompositeDisposable, and NewsViewModel has to build its list with LivePagedListBuilder. Otherwise the types will not line up.

Behaviour should not change. A new source is still made and published on every call, so the load state and retry that getLoadState follows through switchMap still track the newest source. postValue is a good fit because the paging library may call create() off the main thread. A test should check two things: each create() returns a fresh source, and newsDataSourceLiveData ends up holding that same source.